The craft button handler in the creative crafter screen copies the screen's own x and y into local variables before using them, while z is used directly. This is redundant noise repeated across several screens. The handler should read more simply and behave exactly as it does now.

Inside the lambda for button_craft in m_7856_, I declare int x and int y from CreativCrafterGUIScreen.this.x and CreativCrafterGUIScreen.this.y, then pass x, y and z to the new CreativCrafterGUIButtonMessage and to handleButtonAction. These locals only shadow the screen's fields and are read when the button is pressed, just as the fields would be. The lambda can refer to x and y directly, the same way it already uses z. I still need to check that no other local named x or y is in scope in m_7856_, so the names keep resolving to the screen fields, and that those fields are ints, so the message arguments keep their types.

The same copies appear in the duper screen and in every button of the troll menu, so I am dropping them there too. This is a cleanup alongside other simplifications in the procedures. A test should confirm that pressing the button still sends id 0 with the screen's x, y and z and runs the same local action.